Custom messages such as product cards, order cards and transfers are not recognised when the body arrives wrapped as a plain text body. The sender puts the card's JSON inside the body's "text" field, so the type lookup falls back to generic custom, and the card and supplier info come back empty. The utility should see through that wrapper, so cards and supplier info display correctly whichever form the body takes.

Right now getCustomItemType, getCustomType, getProductCard and getOrderCard each call parse(body) and then read card fields directly off the top-level object. getSupplierInfoBean goes through parseBean straight into TransferDataBean. A custom message sent by MessageBuilder is probably a text body whose only member is "text", and the card JSON sits inside that string. The top-level object then has no card fields, so these methods return the CUSTOM fallback, 0, or null.

I'll add one private helper that parses the body. If the result has exactly one entry and "text" is a String, it parses that string again; otherwise it returns the object as is. Every entry point will go through this helper so unwrapping happens in a single place and not in each method. getSupplierInfoBean can't keep using parseBean, because that maps the raw body. It will take the unwrapped JSONObject and call toJavaObject(TransferDataBean.class). Requiring size() == 1 keeps a real card that happens to have a text field alongside others from being unwrapped by mistake. If the inner text is not valid JSON, parse presumably returns null, and callers already handle null. A bare unwrapped card still passes through unchanged.

Tests should cover several cases. A wrapped product card should give type 1 and a filled ProductCard. A wrapped order card should give type 2. Both wrapped and bare transfer bodies should yield supplier info. A text body with non-JSON text should give 0 or null. An object with "text" plus other keys should not be unwrapped. I still need to check whether parseBean has other callers after this.